The GraphQL operation class for the SSO login mutation is called `eventAdded`. That name says nothing about what the class does and reads like an event type. It should be called `NgpSSOLoginMutation`, and every use should follow, so the SSO login code is understandable to anyone maintaining it.

In SsoLogin, the token-exchange request is typed as `com.netflix.mediaclient.service.msl.c.NetworkError` parameterised on `eventAdded.values`. `eventAdded` is the Apollo operation that takes the SSO token, the avatar size and the client logging data. Its response adapters read the "ngpSSOLogin" field, and its input adapter writes "ssoToken". The name is unclear and suggests an event rather than a login mutation. Renaming the class itself is the only fix that actually reads better. A type alias or a comment at each use site would leave the misleading name in the imports and the adapters.

The rename touches every reference. That includes the request class in `com.netflix.mediaclient.service.user.e`, the variable type in SsoLogin, the `shouldSample` input adapter, the `dumpEvent` response adapters with their nested-type imports, and the failure-cause mapper's `valueOf` metadata parameter. Behaviour should not change. A test should build the request with a token, serialise it and check the "ssoToken" field. It should also parse sample success and failure responses and check the resulting status. Other generated files that mention `eventAdded` probably need a search too.